In the add-task list, pressing backspace at the start of a row should merge that row into the one above, so "ab" followed by "cd" becomes "abcd". Right now one key press can merge more rows than intended or act twice. Each press should merge exactly once.

The key listener on each row's EditText checks for KEYCODE_DEL, a cursor position of 0, and a position other than the first. If all hold, it deep-copies curTaskList, appends the row's text to previousTask, and removes the row. The listener never looks at the event's action. A hardware or soft key press usually sends an ACTION_DOWN and then an ACTION_UP, so one backspace runs the merge twice. After the first merge the focus and cursor probably land at a spot where the second event merges again, or acts on a row that has shifted.

I'm adding a check that event.getAction() is KeyEvent.ACTION_DOWN. Acting on the down event keeps the merge immediate and lets key repeat still work. Filtering on ACTION_UP instead would delay the merge and drop repeats. A test should confirm that one backspace press joins exactly two rows, and that backspace on the first row still does nothing.